The LiveMarksRepository factory is typed against two unclear names: it implements and holds providers of a type called c06, and hands the repository a Supabase dependency typed as e97. Nothing in the file says what these are, so it is hard to read, and it does not line up with the dependency injection provider and Supabase client types the rest of the app is meant to use. The factory should be written against the real Dagger provider type and the real Supabase client type, and behave exactly as before: same argument order, a new repository on every get().

Right now the factory implements c06 and keeps four c06 fields for context, prefs, supabase and auth. Its get() asks each provider again and casts the results to Context, AppPreferences, e97 and AuthRepository before calling newInstance, which forwards them to the LiveMarksRepository constructor. The supabase argument is typed e97 in newInstance, and c06 is used everywhere a provider is expected. Those two names say nothing about their role, and this factory is one of several in the same state. YouTubeLiveRepository_Factory, WelcomeViewModel_Factory and LiveGuideViewModel_Factory use c06 as well. TvDevicesViewModel_Factory uses a generic InstanceProvider.

I will swap c06 for dagger.internal.Provider and e97 for io.github.jan.supabase.SupabaseClient in the implements clause, the fields, the constructor, create, newInstance and the cast in get(). I am keeping the raw, non-generic form here instead of parameterising like TvDevicesViewModel_Factory, so this file stays consistent with the other raw factories and only the types change. The catch is the one the existing comment on create warns about. All four parameters share one type, so swapping two arguments still compiles and only fails at get() with a ClassCastException. This change does not fix that, so I will keep the comment.

I also need to check that LiveMarksRepository's constructor takes a SupabaseClient. Whatever wiring calls create must now pass dagger.internal.Provider instances, so that needs a look too, along with the sibling factories so they stay consistent. A test should build the factory from stub providers and assert that get() passes context, prefs, supabase and auth in that order. It should also check that two get() calls give two distinct repositories, and that a provider returning the wrong type fails at get(), not at create.